The class behind every stored launcher option (wallpaper overlays, gesture slots, glass effect strengths, label repair flags and others) has a name that does not say what it is. Each instance holds a preference key taken from a string resource, a default value, and a cached current value, but the name reads like a row in a settings screen. This confuses anyone reading the home container, the gesture pages or the preference holders. I want the type to carry a name that says what it actually holds, used the same way everywhere, with no change in behaviour.

In HomeContainerView, onSettingChanged pulls six fields off WallpaperSettings: wallpaperSource, overlayEnabled, overlayLevel, overlayOnHome, overlayOnDrawer and overlayOnFolders. It compares the incoming string against each one's key and returns early if none match. The label registry setup builds two instances straight from a string resource id and a default, Boolean.FALSE for app_labels_db and 0 for the single entry repair version, then passes labelsDbSetting on to a SettingCallback. Elsewhere the same type is built with Float.NaN or -1 defaults in LauncherPreferences and is read through getValue, setValue and currentValue. So the object is really a cached value keyed by a resource, and SettingItem hides that.

I am renaming the type to CachedResourceValue and keeping its members as they are: key, getValue, setValue, currentValue and the two-argument constructor. Java has no type alias. Leaving a thin SettingItem subclass as a bridge would keep two names alive for one idea and invite new code to pick the wrong one, so every reference moves over at once. That covers the local variable declarations here, the parameters in MultiPageSettingFragment such as bindGestureSelection, bindLabel and bindItemClick, the cast on the values of the gesture map, the casts inside EffectRouter's grid span and refreshDot, and the field declarations in LauncherPreferences. The class comment that describes page 1's map also needs the new name so the docs stay accurate. Other users probably exist beyond these files and still need a search.

Because this is a pure rename, the useful check is that the project compiles with no leftover SettingItem references. The existing behaviour should also hold. onSettingChanged should still react to each of the six keys and ignore others, and the label registry should still start from its false and 0 defaults.